The small listener helper classes around FileExpandableAdapter keep their adapter reference in a field named `outer`, and some take vague parameter names such as `paramInt`. These names hide what the values are. The classes need descriptive names so they are easier to read and maintain, with behaviour left unchanged.

CheckedChangeBridge stores the FileExpandableAdapter it serves in a field called `outer`, and its constructor parameter uses the same name. onCheckedChanged reports to VdsAgent and then calls FileExpandableAdapter.scaleView with that reference and holder.checkBox. Nothing in the class is an outer instance in the inner-class sense. It is just the adapter, so `outer` makes the reader work out what the object is. I'm renaming the field and the constructor parameter to `adapter` and updating the scaleView call to match. The logic stays as it is.

For consistency I'm applying the same rename in ThumbnailLoadCallback and GroupLayoutClickBridge. In GroupLayoutClickBridge, onChildClick's `paramInt` also becomes `childPosition`, since it is passed as the child position to childClickListener.onChildItemClick. The field is package-private, so any other code in the package that reads `.outer` on these bridges still needs a check and an update. A compile of the package is the real check. No new test is needed beyond confirming that checkbox toggling still calls scaleView on the same adapter and checkBox.